The hints test still uses the board's old collection type, an unclearly named g3.a_2 with a size field called u. Production classes such as the word board and the level screen are moving to the standard gdx Array, whose length is read through size. Because the test declares the old type and reads u, it no longer matches the board's return types. It needs to follow so it compiles and keeps checking the rocket hint and the idle wiggle.

Right now HintsTest stores the result of screen.board.getCellsInLine(opened) in a g3.a_2<GameStage>. It reads cells.u to find the last cell and to bound the loop that checks the middle cells for state 4. The idle-wiggle test also reads screen.singleHintButton.icon.actions.u. WordBoard and LevelScreen are switching their fields and return types to gdx.utils.Array, and their size checks now read size, so the old declarations in the test stop lining up. getCellsInLine probably returns the same Array type now. I still need to check that, and that the actor's actions list is an Array too, since the test reads its size the same way.

I only change types and the size reads. The assertions stay the same: first and last cells in state 2, the ones between in state 4, the root touchable at 1, no actions after 10000 frames, at least one after 6000 more. I add the gdx.utils.Array import and change each u to size. An alias or wrapper over the old class would just keep the unclear name around. If the word is two letters long, the loop runs zero times, and that is still fine.